When loading the quiz details on the test start screen fails for lack of internet, the progress spinner keeps showing. The dialog that appears offers no useful recovery for this case. The user should be able to retry fetching the quiz details from that dialog, and the spinner should go away when the failure is reported.

Right now the failure branch inside the quiz-details fetch posts a Runnable to the UI thread. If isActivityRunning is true, that Runnable calls showNoInternetDialog. That dialog is shared, so its positive action probably retries something other than GetQuizDetailsTask; I still need to check what it does. Nothing hides the progress bar on this path, so the spinner stays up behind the dialog.

I'll add a small dedicated dialog rather than changing showNoInternetDialog, because other flows may still rely on that one. The new dialog uses the existing disonnectmessage and search_faqs_try strings and is not cancelable, so the user can't dismiss it into a half-loaded screen. Its positive button calls showProgressBar and starts a new GetQuizDetailsTask. On failure I call hideProgressBar before the isActivityRunning check, so the spinner is cleared even when no dialog is shown.

A test should simulate a network failure and check that the spinner is hidden and the dialog appears. It should then check that tapping the button shows the spinner again and re-runs the details fetch.